When converting a tick reading to a time relative to another reading from the same ticker, the result always lands at or after the reference time, because the delta's sign is dropped. Readings taken earlier should map to earlier times, the same way nanosSince already treats sign.

Right now the conversion computes ticksDelta as the absolute value of TickMath.subtract(other.getValue(), getValue()). That value is added to referenceTime and the sum is divided by 1,000,000. So a reading taken before this one gets the same time as one taken equally far after it. The comment says this is deliberate, but it's wrong: a time should fall before the reference when the reading does. The fix is to keep the signed delta. The guard that rejects large deltas when ticker.getMode() is 0 still has to limit the size in both directions, so I apply Math.abs only in that comparison against 86400000L. Otherwise every negative delta would pass the check. The Javadoc on nanosSince contrasts it with millisSince having no absolute value, and I reword it so the two no longer seem to disagree. I should still check whether millisSince itself uses the signed value.

Tests should cover several cases. A negative delta should give a time before referenceTime divided by 1,000,000. With mode 0, a delta just past the limit in either direction should be refused, and one exactly at 86400000 should be accepted. Integer division truncates toward zero, so results for negative sums may round differently than expected, and a test should pin that down too.